BasePresenter mirrors only the activity lifecycle, so a fragment-hosted page has no presenter entry point for the fragment's attach step. Its doc also describes only activities. The presenter should accept fragment hosts too, so one base class can serve both kinds of page.

Today BasePresenter exposes final lifecycle entry points: onCreate, onRestart, onResume and the rest. The host calls them. onCreate restores the saved state when the Bundle is non-null and then runs onInit2. Resume and pause route through onResume2 and onPause3. onRestart is an empty final method. That set matches an activity. A fragment host has an attach step with no counterpart, so a fragment has nothing to call there. I add onAttach as another empty final method next to onRestart. It is a no-op on purpose, like onRestart, and the host can dispatch it without subclasses being able to hook it.

I considered making it overridable. The pattern here is final dispatch methods with a separate numbered hook, though, and neither restart nor attach needs behaviour yet. I also rewrite the doc to name fragments and to say that attach and restart have no hook. Fragment hosts probably still need to call onAttach, and that wiring needs a look. A test should confirm that onAttach leaves the presenter state unchanged.